Translating an already laid-out AbsolutePlaceholder moves its fragments only horizontally. Any vertical offset is dropped, so fragment boxes stay at their old y position while the placeholder itself moves. Fragments should follow the full translation on both axes.

In the branch of translate for a placeholder whose layout is done, the code walks getFragments() and calls translate on each fragment box with dx and a hard-coded 0f in place of dy. The comment even records this: with dx = 4 and dy = 7, every fragment moves 4 across and 0 down. Any vertical shift of a laid-out absolute placeholder therefore leaves its fragments behind. That breaks layouts that move such boxes down, for example when content above them is repositioned. The fix is to pass dy through, along with the same ignoreFloats and ignoreFixed flags as before, and to update the comment to match.

I'm not adding any per-fragment adjustment. Each fragment's own translate should handle its children. The branch for a box that is not laid out yet moves the box directly, and I'm leaving it alone. A test should translate a laid-out placeholder with a nonzero dy, such as dx = 4 and dy = 7, and check that every fragment moves by 4 horizontally and 7 vertically.